In ProductDashboardActvity, the progress dialog shown before a related-data refresh is created by calling the static ProgressDialog.show through the progressDialog field, which is still null at that point. It works, but it is misleading and triggers static-access warnings. Both places should call show on the class instead.

In two onPreGuiThread overrides, progressDialog is assigned from progressDialog.show(...). Because show is static, Java resolves the call on the declared type, so the null field is never dereferenced. A comment at the first site explains this. The code runs, but it reads like an instance call on a possibly-null object. Anyone reading it may suspect a NullPointerException, and linters flag it as static access through an instance.

I'll call ProgressDialog.show with the same context, title and message arguments and keep the assignment to the field. The explanatory comment no longer applies, so I'll drop it. Behaviour doesn't change: the same static method runs and returns a new dialog either way. That leaves little for a test to cover beyond checking that a dialog still appears when the refresh starts.